Wildcard matching gets escaped literals wrong when they follow a `*` or `+`. A pattern like `*\*x` can wrongly match or fail, because the escaped character is treated as a wildcard once the scan looks further ahead. Escaped characters should stay literal after a pending wildcard.

In the literal branch of the matcher, pIx points at the pattern character, and if that character is a backslash pIx steps past it onto the escaped character. When a `*` or `+` is pending, the code scans forward in s and then, from each candidate position tIx, retries the rest of the pattern with a recursive Compare on s.substring(tIx) and pattern.substring(pIx). Because pIx has already moved past the backslash, the recursive call sees the bare character. For `\*` or `\+` that character is a wildcard again, so the retry matches far more than it should. I think other escaped characters such as `?` probably get the same wrong treatment.

The fix is to record the literal's start in litIx before skipping the backslash, and to run the retry from litIx. The escape then goes into the recursive call with it. The surrounding logic still uses pIx for the escaped character itself, so only the retry substring changes. Tests should check that `*\*x` matches "ab*x" but not "abcx", that `+\+` behaves the same way, and that unescaped patterns match as they did before.